Loading older messages breaks once a conversation's first message id no longer fits in an int, such as an 11-digit id like 3000000000. The first load works, but loading more again fails instead of answering. Large message ids, and ids with a decimal part, should be accepted.

Before querying the server, LoadMoreMessageTask checks whether there is local history. It treats a null first_msg_id, or one whose value is 0, as a first request, which sets hasMore false and needPreLoad and needGetMsg true. The zero check uses Integer.valueOf. That throws a NumberFormatException for anything outside int range and for ids with a decimal part. Once the server reports an fid of 3000000000, the conversation stores first_msg_id as "03000000000", and the next load-more call fails.

I'd rather not switch to Long.valueOf, because it still rejects decimal ids. Instead I'll read the id through CommonUtils.messageIdDoubleValue, which I expect treats ids as decimal values, and keep the same zero test. The leading zero and the 11 digits then parse cleanly, and "0" still counts as no local messages. I should check other places that parse message ids with Integer.valueOf.

The test should do three things. First, serve getMsg with fid 3000000000. Second, assert that the stored first_msg_id is "03000000000". Third, call loadMore a second time and confirm it still returns "明天见".